When the scenic group list XML is malformed, parseXmlNext in ScenicGroupListUpdateBiz prints the parse error and then crashes with a NullPointerException. The listener never hears back. Callers need the method to report the failure to the listener and return cleanly instead of crashing.

Today parseXmlNext catches the parse exception and calls e.printStackTrace(). After that doc is still null, so the next statement, doc.getDocumentElement(), throws a NullPointerException. The groupScenicDataReadyInterface listener is never called, which probably leaves whatever is waiting on it stuck. I want the catch block to tell the listener with nofifyWhenGroupScenicDataReady(null) and return 1. That matches the "0" input case, which already returns 1 as the no-data signal. One alternative is to let the exception propagate, but that would push handling onto every caller and break the documented return contract. Another is to return 1 without notifying, but then the listener stays silent.

The Javadoc needs updating to describe the malformed case. A null argument still throws NullPointerException, as before. Callers that pass null to the listener should be checked to confirm they handle it. A test should feed a malformed document and assert three things: the return value is 1, the listener gets null exactly once, and no exception escapes.